The account-deletion transfer screen no longer matches the current design-system API and fails to compile. It still uses the old `ListItem.Default` parameters, the old `space2`/`space4`-style spacing tokens, a `member.initials` property and a `ComposeHelpers` arrangement helper. The screen should build against the updated design system again. It should keep the same layout: a padded column with the existing spacing, and a member list whose avatar colours follow row order. Selecting a member must still work the same way.

The screen today renders each member through `ListItem.Default` using `primaryText` and `trailingContent`. The avatar is built with four arguments, a trailing `null` included, and reads `member.initials`. The outer column pads with `AppTheme.spacing.space2` and gets its vertical arrangement from `ComposeHelpers.space4Arrangement`. The lazy list uses `space1`. The design system has moved on: tokens are now `space_1`/`space_2`/`space_4`, the list item takes `title`, `subtitle` and `mediaType`, and the avatar media type no longer takes the last argument. Other screens are being migrated in the same sweep, for example Scaffold's `topBar` and the `AppTheme.color` tree. So this is a rename-driven migration, not a behaviour change.

I'll map each old call onto its new equivalent. I'll pass `subtitle = null` explicitly, probably because the new signature requires it, and that keeps the single-line row. I'll switch to `member.getInitials()`, which `MemberData` probably exposes now; that still needs a look in the bridge module. Rather than keep the `ComposeHelpers` wrapper, I'll use `Arrangement.spacedBy(AppTheme.spacing.space_4)` directly. That says what the helper's name suggests and lets me drop the import.

One thing I'm unsure of is placement. The avatar moves from `trailingContent` to `mediaType`, which may render it on the leading side. I should confirm that against the design. Colours still come from `getColorForPosition(position)` with the `itemsIndexed` index, so ordering is unchanged. The check is mostly that it compiles. A screenshot or UI test should pin down member names, avatar initials, the per-row colour order, and that tapping a row still calls `onSelected` with that member.